The request URL for the last stop events is built with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the numeric company and device IDs can come out in local digits. The service then likely fails to match anything. The URL should always use plain ASCII digits, whatever the phone's language.

QuatenusLastStopEventsLoader builds its query string with String.format and no locale, so the default locale applies. The %d conversions for companyIds and deviceids are locale-sensitive: under locales such as Arabic, Persian or some Hindi variants they can produce non-ASCII digits. Those end up in the URL, and the server probably rejects them or matches nothing. The %s arguments (base URL, path, the escaped time zone id, culture info, dates, isVisible) are passed through as-is, so the integers are the real risk.

I'll pass Locale.US as the first argument to String.format. That fixes the whole template in one place, which beats converting each ID with Long.toString or similar by hand. Locale.ROOT would also do, but Locale.US is the usual choice for machine-readable output. I need to import java.util.Locale. Other loaders in the project probably build URLs the same way and are worth checking, but this change covers only this one. A test should set the default locale to something like "ar" and assert that the URL has ASCII digits for companyIds and deviceids.